When a booking reaches the confirmation page, the transaction that gets tracked can carry the wrong PNR, last name or total amount. These are missing on a first booking, or stale values left over from an earlier page or booking. Tracking has to report the figures scraped from the confirmation page the user is looking at right now, so analytics and revenue reports match real bookings.

Today, once the page name matches CONFIRMATION_PAGE_NAME, scrapeBookingConfirmation fires three javascript: URLs through webView.loadUrl. The caller then goes straight on to trackTransaction(). loadUrl only queues the script, and the page calls the BookingScraper setters back through the JavascriptInterface on another thread at some later point. So trackTransaction reads pnr, lastName and totalAmount before this page has filled them. It gets null or whatever an earlier run left behind. It is a plain ordering race.

I'll switch the three scripts to evaluateJavascript. The last one, SCRAPE_TOTAL_AMOUNT, gets a ValueCallback, and trackTransaction moves into that callback and out of the caller. Scripts sent to one WebView this way should run in order, so when the last callback fires, the first two should already have run too. A fixed delay or polling the fields would be guesswork, so I don't want either. I'm fairly sure the scripts call the interface setters in-line, so the fields should be set before the callback, but that ordering still needs a check.

The fields are written on the JS bridge thread and read on the UI thread, so I'll mark them volatile to make the writes visible. evaluateJavascript needs API 19, so the minSdk needs a look. One edge case: a script can run without setting a value, for example when the element isn't on the page. Then tracking still fires, possibly with a null or stale value from earlier. That needs a look too.

A test should load a confirmation page and assert that the tracked values equal that page's PNR, last name and total. It should also check that a second booking in the same session doesn't report the first booking's data.